Several listener and callback classes use one-letter local names such as `a`, `b`, `d` and `p` for the activity, adapters, bitmaps and preference stores they work on. These names make the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In AnimationEndListener's mode 1, the target is cast to PreviewSetActivity and held in a local called `a`. The blur button is then shown only when `a.extension` equals ".jpg", and hidden otherwise. The same single-letter habit appears in VideoTaskCallback, AppSettingsDialogListener, PreviewTask, CallLogCallbackListener and AnnouncerClickListener. A reader has to trace back to the cast or assignment to learn what `a` is. I will rename the local to `activity` here. Each of the other classes gets the name of the thing its local holds, such as `recentAdapter`, `secondAdapter`, `blurred` and `prefs`.

The rename stays local. No field, signature or logic changes. The exact, case-sensitive ".jpg" check and the unchecked cast stay as they are, and the comments that describe them stay too. In VideoTaskCallback the new local `activity` shadows the field `this.activity`. The field is still read explicitly through `this`, so that is fine. Since behaviour is unchanged, a test only needs to confirm that the blur button is visible for ".jpg" and gone for anything else.